The full-screen ad activities name their view model field `viewMode`, which reads like a typo and invites confusion with a display mode. It should be `viewModel` in the reward, open and interstitial activities, including where tests reach into it. While tidying, the reward activity's countdown setup and its companion object carry leftover clutter that should go, so the code reads cleanly.

Right now AdsRewardActivity declares `lateinit var viewMode: AdsRewardViewModel`. It assigns it from ViewModelProvider, hands it to `binding.setViewModel`, and calls `setAdResult(adData, adPlaceId)` on it. The binding setter is already called setViewModel, so the field name is simply off by one letter. AdsOpenActivity and AdsInstlActivity have the same `viewMode` field. The field is public, so anything that reads it from outside breaks on the rename. AdsViewModelTest reads `videoScreen.viewMode.showImage` and `showVideo` and has to be updated. Other callers of the field across the project probably need a search as well.

In startCountdown, `countdownTimer` is set to null right after `cancel()` and then immediately reassigned to a new Timer, so the null assignment does nothing and can go. The cancel stays, so two timers still never run together. The companion object holds only `defaultCode = 0`. AdsOpenActivity has a similar `defaultRequestCode`. I expect both to be unused, but I still need to confirm no reference remains before deleting them. In AdsOpenActivity the companion object stays because it also holds the shadow helper. None of this changes behaviour, so the existing test only needs to compile and keep asserting the image/video visibility through the renamed field.